In the video list, cancelling the "Hide Video" dialog silently drops the selection count to zero, so the title and the next tap behave as if nothing is selected. Tapping select-all before the folder has finished loading causes trouble. A folder that cannot be listed also causes trouble during scanning. The screen should keep the selection on Cancel, ignore early select-all taps and tolerate unreadable folders.

Today the hide handler collects the selected videos and sets selectedCount to 0 before it even shows the InfoDialog. The reset therefore happens whether the user presses OK or Cancel. After a Cancel the videos stay marked in selectedVideos, but the count says zero, and the select-all toggle and the title no longer match what is on screen. The fix is to move the reset into onOk, right after the dismiss, so only a hide that actually starts clears the count. Cancel then leaves everything as it was, and a second hide tap opens a fresh dialog. The gallery screen has the same early reset and gets the same move.

The llSelectForHide branch checks only videos.size(). The list can be filled by the background load before videoAdapter is set, so select-all can reach a null adapter. I'll also require videoAdapter to be non-null, which makes an early tap a no-op. In the folder scan, listFiles() can return null for an unreadable directory, and files.length then throws. Starting the countdown at 0 in that case just skips the loop.

A test should run the load's background step without idling, tap select-all, and expect a count of 0. After idling, the same tap should give "2/2". It should then cancel the dialog, tap hide again, and see a new dialog.